In MenuParentAdapter, the click and long-click handlers have parameters named arg0, arg1, arg2 and arg3. The body of each handler then reads as "arg0.getItemAtPosition(arg2)", which tells a reader nothing about what is being looked up. I want the parameters given meaningful names so the handlers are easy to follow. How the handlers behave must not change.

Both onItemClick and onItemLongClick take the standard AdapterView callback arguments under opaque names. Each one looks up a MenuEntity through arg0.getItemAtPosition(arg2). In onItemClick, it then uses arg0.getContext() for the two toasts: "请长按打开" when the entry is flagged for long click, and "当前机型不支持该功能" when isAdapterFor rejects it. I am renaming the parameters to parent, view, position and id, which matches the AdapterView listener contract. This fits the other naming cleanups elsewhere in the project, such as turning paramString into uri and magic message codes into named constants.

This is purely a rename. The cast to MenuEntity, the null check, the try block, the isLongClick branch and the toast texts all stay as they are. Every use of the old names has to move to the new ones, which means parent in the getItemAtPosition and getContext calls and position as the index. Anything left behind would fail to compile, so the compiler catches misses rather than letting a runtime bug through. view and id stay unused in both methods. The existing comment about the cast still applies. A test only needs to confirm the behaviour is unchanged: a long-click-flagged entry shows the hint toast on a tap, and an unsupported entry shows the unsupported toast.